The room owner cannot unlock a locked room. The settings sheet always offers "Lock room". Its dialog only takes a password and a Confirm button. That button also stores the room as lockState 1, while the server and the rest of the app treat lockState 2 as locked. The sheet should change with the room's state. A locked room should offer "Unlock room", and its dialog should say whether the room is locked or unlocked. The dialog needs Save and Lock/Unlock actions and the password tips. Unlocking should let other accounts enter without a password.

Today `UserViewModel.lockRoom(password)` calls `apiRepository.updateRoomV2` with the room's uid, the password and a fixed 1. On success it shows `toast_update_room_password_success`, copies `password` and `lockState = 1` into RoomManager's room, hides the lock dialog and calls `setReady(true)`. On failure it shows the error toast. The sheet's lock row always reads `lock_room`. The dialog has a prompt, the text field and a Confirm label that calls `lockRoom` only when the password is not blank. Nothing in the sheet can unlock a room.

The locked state is lockState 2. That is what the server's v2 call is given elsewhere, while the tests still seed a locked room with 1. Writing 1 means the app records a state that nothing reads as locked. Because the only call hard-codes locking, a locked room has no way back. The sheet also never checks `room?.lockState`, so it cannot tell the owner which state the room is in.

I will not add a type argument to the direct repository call and keep patching RoomManager by hand. Instead I am routing the dialog through `RoomLuckyBagCoroutine.lockRoom`. It takes a type (2 locks with the password, any other value unlocks), calls api/room/update/v2 and shows its own toast. The room then learns of the change from the server's roomChange push, probably through the room view model, rather than from a local copy that can disagree with the server. So the view model's `lockRoom` takes `type`, `password` and a `RoomViewModel`, launches that call, and in its completion callback only hides the dialog and sets ready. That means the sheet needs the room's view model. `RoomSettings.content` gains a `roomViewModel` parameter, defaulting to null so other callers still compile, and passes it on to `sheet`. `RoomInfoEntry` passes its `viewModel`.

In the sheet I compute `locked = room?.lockState == 2` once. The row then reads `unlock_room` or `lock_room`. The dialog opens with `lock_room_locked` or `lock_room_unlocked`, keeps the prompt and the field, and renames Confirm to `room_type_save`. Save always locks with type 2 and needs a non-blank password. The toggle reads `lock_room_unlock` or `lock_room_lock`. While the room is locked it unlocks with type 1 and no password check. Otherwise it locks with type 2 and needs a password. `room_password_tips` sits at the bottom. I also update the class comment, since the view model no longer makes the lock call itself.

For edge cases: with no `roomViewModel` both actions quietly do nothing, which beats calling without anywhere for the push to land. A blank password never locks. `room` may be null, so `locked` is false and the sheet offers Lock. The dialog's state strings come from the room passed in when the sheet opened, so whether they refresh after the push still needs a look.

For tests, the existing settings test should tap "Room type save" and wait for lockState 2. Its seeded locked room should use 2 rather than 1. A new test should seed a locked room, open settings and see "Unlock room". It should see "Lock room locked", tap "Lock room unlock", wait for the unlocked toast and for `lockState` to leave 2, and see "Lock room" again. It should then confirm that another account fetches the room with an empty password. The launcher can gain a way for another account to lock its room with lockState 2 for manual checks.